The payment and scene-mode calls in PaymentApi still use the project's own http request annotations, while other network interfaces, such as the growthbook user-tag API and the device settings service, are moving to standard Retrofit. Keeping two declaration styles means two code paths for building requests and makes PaymentApi unusable from a Retrofit-built client. PaymentApi should be declared the standard Retrofit way. Every endpoint must keep its current path, request body and response type, so the tier lists, order verification, subscriptions and security modes all behave exactly as they do now.

PaymentApi is a plain interface of fourteen methods. Each is marked with @ApiPath carrying a server path, takes one request object tagged @RequestMarker, and returns an rx.Observable of a typed response. The endpoints cover VIP tiers (v4 tier list, service info, pay types, tier copywrite diff, device list, purchasable devices), Google order verification, the v2 subscription list, order cancellation, the rolling day, and four deviceManage security-mode calls. Whatever reads @ApiPath and @RequestMarker at runtime is the custom http layer. Probably it posts the marked object as the body to that path, but I still need to confirm that before I commit.

The trigger is the wider move to Retrofit. UserTagApi is already switching from @RequestPath and @RequestMarker to @POST and @Body. The new DeviceSettingService is written directly against Retrofit and built on ApiClient's Retrofit instance. The new scene-mode helper calls PayApiClient.sInstance.listMode with a SceneModesRequest, so PaymentApi has to be an interface Retrofit can proxy. I could wrap or adapt the old annotations, but that keeps the custom layer alive for one interface. The simplest option is a one-for-one swap: @ApiPath becomes @POST with the same string, @RequestMarker becomes @Body, and the imports move to retrofit2.http. Method names, parameter types, return types and the doc comments all stay as they are.

Using POST for every endpoint is the choice that needs the most care. The old annotation names no HTTP method. Every call sends a body object, and the sibling migrations use POST too, so POST is probably right, but I will check how the old client sent requests. Path resolution is the other point. Each path starts with "/", and Retrofit resolves that against the host root, dropping any path segment in the base URL. If PayApiClient's base URL carries a prefix, these calls would miss it. That needs a look at how PayApiClient builds its Retrofit.

Serialization also needs checking. The bodies are BaseEntry subclasses, and the new scene-mode ones are Kotlin classes with nullable fields. SceneModesRequest documents a null homeId as meaning every home. The Retrofit converter has to drop that key or send null, and either must be what the server expects. With a Gson converter, nulls are usually omitted, which is probably fine, but I will confirm it matches what the custom layer sent. The rx.Observable return types mean the Retrofit instance needs an RxJava 1 call adapter, or every call fails when its method is first invoked rather than when the proxy is created.

Beyond this file, PayApiClient has to create PaymentApi through Retrofit with the right base URL, converter and RxJava 1 adapter. The scene-mode request classes move under com.a4x.paymentcore.feature as BaseEntry subclasses, and their imports here should resolve to those. Once nothing references ApiPath, RequestPath or RequestMarker, those annotations and their handling can probably go, but I will search the other modules first because more interfaces may still depend on them.

A test should stand up a mock server, build PaymentApi the way PayApiClient does, and call a sample of the methods. It should assert the method is POST, that the request path matches the declared one exactly, including the v2 and v4 suffixes and the mixed-case /deviceManage/SecurityModes, and that the body JSON has the expected fields. One case should send SceneModesRequest with a null homeId. Another should return a canned response and check it parses into the declared type, for example PayResultResponse from the order verification call.